The `setColors` and `setIcon` overrides across the map adapters still name their parameters `iBitmapList` and `iBitmapDescriptor`. These names no longer match the `MapIcon` abstraction and read as leftovers. They should be renamed to plain, descriptive names so the map-abstraction API reads consistently. Behaviour must not change.

In `BaiduPolylineOptions.setColors`, the list parameter is called `iBitmapList`. It is checked with `allBaiduBitmaps`, and each item is cast to `BaiduBitmapDescriptor` to build `customTextureList`. Across the marker classes, `setIcon` takes a `MapIcon` parameter named `iBitmapDescriptor`. The "i" prefix and "BitmapDescriptor" suffix are unclear names that do not describe a `MapIcon`, so I'm renaming to `bitmapList` and `icon`. Kotlin allows named arguments, and the names differ between overrides and the `PolylineOptions2`/`MarkerOptions2` interfaces. So I'll rename the interface declarations and every implementation together: the Baidu, Google and osmdroid polyline options and the marker options, wrappers and overlays. That avoids override-name warnings and keeps named-argument calls consistent.

One catch: in `MarkerOptionsWrapper`, the local `icon` would shadow the new parameter, so that local becomes `drawable`. Any callers that use named arguments (`iBitmapList =`, `iBitmapDescriptor =`) probably exist somewhere and still need a look. The logic stays identical, so existing tests should pass unchanged. A compile of all flavours is the real check.